Reading the cached user's fields in CreatePostRequest is cluttered with `(String)` casts on `userData.b`, `userData.c` and `userData.d`. The same pattern runs through the request classes and listeners. Strip these leftover casts so the code reads plainly and stays consistent, with no change in behaviour.

In CreatePostRequest, the WhatsApp fallback reads `userData.c`, and the user id and shop name read `userData.b` and `userData.d`. Each read has a `(String)` cast in front of it. The casts imply these fields could be something other than a String. Since I am dropping them with nothing else changing, I am relying on the fields of `x40` already being declared String, which makes the casts redundant noise. I should still confirm that declaration, because the code would stop compiling if a field were Object. The null handling stays the same. The WhatsApp value still falls back to empty text when `userData` is null, and `UserCreateId` and `ShopName` stay as empty strings.

The same cast shows up wherever `DeshBord.adManager.b`, `.d` or `.o` is read: CoinsUpdateRequest, FeedFragment, DeleteAccountRequest, CoinExpenseRequest, ExpiryFormatter and others. I'll clear them everywhere so the style is uniform. Nothing new needs a test. A clean compile, plus an unchanged request parameter map for a post with and without a cached user, covers it.